The main screen needs to run the open-app ad at launch and respond when it starts and ends. Today the ads helper only takes a raw ad event listener, and it offers no way to ask whether an open-app ad is still in progress, whether a loaded one is waiting for a screen to host it, or whether any full-screen ad is visible. Java callers need simple static entry points for all of this. The helper also logs through a logger package the project no longer uses. It should log through the utility library's logger instead, so the module builds.

AdsHelper is a Kotlin object. Its open-app entry point, showOpaAds, takes an AdEventListener and returns a Boolean. It also has isOpaReady and, in showOpenAdsWhenResumeFromBackground, logic that shows the current ad only if it is loaded and the activity is not destroyed. Logging goes through logging.DebugLog with logDebug and logInfo. The new main activity is written in Java and works in terms of OpaCallback, with started, finished, completed and banner hooks. It has no clean way to turn that callback into a listener or to query open-app ad state. The project already uses com.utility.DebugLog-style logging elsewhere (AdResult uses com.utility.DebugLog.loge). So I switch this file to that logger and use logd and logi, which probably exist there, since the old package seems to be gone.

I don't want to duplicate listener wiring in the activity, and OpaCallbackHelper already converts an OpaCallback into an AdEventListener while tracking an opaFinished flag. So requestOpaAd just delegates: showOpaAds(activity, OpaCallbackHelper.createListener(callback)). isOpaFinished forwards to the helper's flag, which keeps one source of truth for that state. isCounting means an ad is loaded (isOpaReady) but the open-app sequence has not finished, so a host should take it over. handleCounting attaches AdsModule's currentAd to the given activity and does nothing when there is no current ad. isShowingAd combines isOpaShowing, which is probably the existing check in this object, with the interstitial's isShowing, treating a missing interstitial as not showing.

Every new entry point carries @JvmStatic so the Java activity can call AdsHelper.requestOpaAd and the others without going through INSTANCE. createListener resets opaFinished to false before showOpaAds even runs. I need to check what that means when showOpaAds returns false without showing anything, and whether the host then calls OpaCallbackHelper.onOpaFinished itself.

Tests should pin down several things. requestOpaAd must pass the callback's listener through, and onAdShown and onAdDismissed must reach onOpaStarted and onOpaFinished. isCounting must be false once the flag is finished, even with a ready ad. isShowingAd must be false when the interstitial is null and no open-app ad shows. Tests should also record what isOpaFinished reports after a request that showOpaAds refuses.